Tests share one in-process shop server, so orders, refunds, logins and captchas that one test creates are still there when the next test runs. A test that runs with different sandbox settings can also leave the app talking to another copy of the server. Every test's app should start against a freshly seeded shop and this test's own server, so tests stay independent and order-insensitive.

In TestApp.onCreate, the router's static state from an earlier test is cleared, AppDriver.forgetScreens() runs, and AppDriver.startServer() makes sure a server is up before super.onCreate() reads the base URLs. Nothing resets the server's store, though. State from one test leaks into the next: refunds reviewed in AfterSaleRulesTest, SMS codes, the last captcha. And when a test with other sandbox settings gets its own copy of the server, the app's base URLs can still point at a different instance.

I'll call ShopServer.reset() and ShopServer.pointAppHere() right after startServer() and before super.onCreate(). That way the store is reseeded and the URLs are aimed at this server before the app reads them. Doing it here, once per application creation, covers every test without each test class remembering to do it. A test should pin down that data created in one test, such as a refund, is absent in the next. It should also check that seeded logins like shop01 keep working.